Several Robolectric test classes repeat the same dialog steps by hand. Each one presses a button on the newest AlertDialog, idles the main looper, waits for a result dialog with a given title, reads its message and dismisses it. This is duplicated in the root, CSV, calibration and main-activity tests. The tests should share one way of doing these steps so they stay consistent and short.

Right now RootTest's runSetup clicks the root row, presses the positive button of the latest ShadowAlertDialog and idles the main looper. It then waits with Env.waitUntil until the latest dialog's title is "执行结果", reads the message through shadowOf, dismisses the dialog and returns the message. CsvTest has the same sequence in its result() helper for the "导入完成" dialog, plus a private press(int) that returns the latest dialog afterward. CalibrateTest has its own void press. MainActivityTest inlines the click-and-idle pair. That is four copies of one idea.

I'll put two static helpers in Env, which already holds waitUntil. The first presses a button and returns the dialog that is newest after idling, which CsvTest needs for the item list. The second waits for a titled dialog, dismisses it and returns its message. In the shared helper I keep a reference to the dialog so the message is read from the same instance that was dismissed. Once RootTest calls these, its shadowOf and ShadowLooper imports are no longer used, and the other tests' local press methods and imports can go too. The existing assertions on the returned message text should keep passing unchanged.